The home screen fragment is hard to maintain and does not sit properly in the Fragment lifecycle. Its lifecycle methods and helper calls use unclear short names, the overrides never call the superclass, and coroutine launches, state reads and the makeup dialog go through opaque helpers. The fragment should use the standard Fragment, AndroidX and kotlinx.coroutines APIs while keeping its behaviour. It should read "today" from the view model's date helper. The "today" button should also stay hidden for a past day once every open item has already been made up, so users are not offered a catch-up that has nothing left to do.

Right now the fragment overrides methods named A, E, I and z, and inside A and E sets a field L to true instead of calling super. In practice these are onDestroyView, onResume, onViewCreated and onCreateView. The Fragment base class expects its super calls, so I name the overrides properly and call super. The binding is still cleared in onDestroyView. The resume logic is unchanged: getAndSet(false) on the shared started flag still skips exactly one resume, and every later resume launches HomeLifecycleTask in the view model's scope. Calls like M(), n() and o() become requireContext() and getString(), since that is what they do at each call site.

The view model fields are MutableStateFlow and StateFlow instances. The fragment currently holds them as L_2 and reads them with i(), so every read becomes getValue(). That only compiles from Java if the Kotlin properties are plain fields, so HomeViewModel needs @JvmField on lastViewedDate, checkinItems, currentScene, busy, currentDate, dateHelper and the other flows. currentDate has to stop being private. The click listener also writes preferences through the view model, so prefs becomes public, and parseDate and formatDateString become @JvmStatic. Each launch through w_2.k(W_2.h(...), null, task, 3) becomes BuildersKt.launch with the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the default-argument form. The state collection launch in onViewCreated moves to the view lifecycle owner's lifecycleScope and uses HomeLifecycleLauncher. I need to check that HomeLifecycleLauncher does the same collection HomeStateCollector did, and that it still starts only after every listener is attached.

For "today" I stop calling the static CheckinRepository2.todayDate() and use viewModel.dateHelper.todayDate(). The view model already seeds lastViewedDate from that helper, and HomeActionClickListener is moving to it too. If the fragment compares against a different source of "today", the past-date checks in the today button logic and in the check handler could disagree with the stored date. The makeup path stays the same. A viewed date earlier than today still goes to computeReward, a null preview still shows a toast, and otherwise showMakeupDialog opens. I rename handleCheck to handleTaskSlot and have to update its callers, probably HomeFragmentCallback.

The visibility rule for the today button changes on purpose. It currently treats an item as open when it is neither skipped nor completed. The intended rule is neither made up nor completed, so the check becomes hasMakeup. The comment above that loop still says "skipped" and needs rewording so it does not contradict the code. The empty-list case still leaves the button hidden. The button still needs the viewed date before today, a valid day-of-week distance, and currentDate equal to the viewed date.

The dialog uses AlertDialog.Builder with setTitle, setView, a positive button that hands the EditText to CheckinEditDialogListener, and a negative button with a null listener so it just dismisses. I show it through ToolbarUtils.showDialog, which has to accept a builder. ItemTouchHelper replaces B_2 and is attached with attachToRecyclerView to the same list that shows the adapter. LinearLayoutManager now takes the context. The analytics calls become instance.trackEvent with three arguments, and I should confirm that overload keeps the same defaults as the old call.

Tests should pin down these points:
- The today button shows when an open item is neither made up nor completed, and hides when every item is made up or completed, or the list is empty.
- The first resume after the started flag is set does not reload, and the next resume does.
- A past viewed date never checks in directly.
- A null preview shows the toast.
- The slot index sent is null when totalSlots is 1 and is the item's instanceSlotIndex when totalSlots is greater than 1.